Completable chaining across the codebase goes through an opaque helper, `wg.h`, rather than RxJava's own sequencing operator. This hides intent in error-recovery and call-flow code. Every call site should use the standard `andThen`, with behaviour unchanged, so the flows read plainly.

In ActionDispatcher, two recovery paths chain through the `h` extension from `wg`. One refreshes the token when the result code is COMMON_DISCARD_AUTHENTICATION_TOKEN_ERROR and then runs a TokenResetAction. The other restores the audio source and then emits CompletableError with the original throwable. The comments already say "first … and then", which matches `Completable.andThen(CompletableSource)`. The `h` name tells a reader nothing. I'll call `andThen` directly and drop the `wg.h` import. The `wg.t` import stays because it is still used elsewhere.

I'm not wrapping `h` in a better-named helper, because RxJava already provides this operator. The same replacement is needed in CallMakeFallback, FinishCallFlow, ErrorRecoveryFunction, AlertSyncMapper, TtsPlayer, SwitchOperator and the other callers, each removing the import. Before doing that I need to confirm that `h` really is plain sequential chaining, so that ordering and error propagation stay the same. Tests should check that the original error is emitted only after the restore or refresh completes. They should also check that if the first Completable fails, the second never subscribes.